The Robolectric test helper lets tests launch the app, wait, and read on-screen text, but it has no way to press a button or link by its label. The launcher tests need to agree to or decline the first-launch privacy dialog and open the privacy policy and user agreement links. Tests should be able to tap visible text, and they should also advance through delayed main-looper work while waiting.

The helper class currently has `until`, which spins for up to ten seconds calling `idle()` on the main looper's shadow and sleeping 20 ms between checks. It also has `texts`, which collects the text under a view, and `dialog`, which returns the topmost dialog. `idle()` only runs tasks that are already due. If the launch path posts delayed work, such as a splash delay before the consent dialog or the jump to the main screen, the paused looper clock never reaches it and `until` times out. So I switch to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward on every pass. Delayed work then fires as the looper clock advances 50 ms on each pass. That needs the `java.time.Duration` import.

For tapping, I add `tap(root, text)`. It walks the tree depth-first and takes the first visible `TextView` whose text equals the label exactly. It calls `performClick` and then idles the looper so any follow-up work runs. When nothing matches, it throws an `AssertionError` that lists `texts(root)`, so a failing test shows what was actually on screen. The visibility check only looks at the view itself, not its parents, which is probably good enough here. Exact matching matters because "同意" and "不同意" both appear. The tests should pin down agree, decline and both document links.